When a Java interface is implemented by a Lua table and a method is missing from the table, or yields no usable value, calls whose return type is primitive (int, long, double, char, and so on) crash instead of returning a neutral zero value.

Today `invoke` returns null when `target.getField(name)` is nil. A dynamic proxy cannot hand null back for a primitive return type; the proxy machinery then throws a NullPointerException at the caller. The later branch that gives up on the result already special-cases boolean by returning `Boolean.FALSE`. Other primitives there still fall through to `return result`, which is probably null and so crashes the same way. I want both exits to return the zero value for primitive return types and null for everything else.

I could extend the boolean special case into a long chain of type checks. Instead I'll use a small helper, `defaultValue`, that allocates a one-element array of the type and reads slot 0. That yields 0, 0.0, false or '\0' for any primitive. I have to exclude `void`: `isPrimitive` is true for it, but `Array.newInstance` rejects it. The existing `Boolean.FALSE` return stays ahead of the helper, so boxed `Boolean` keeps its current behaviour. A test should call an int-, long- and char-returning method on a proxy over an empty table and expect zeros, and check that void and object-returning methods still return null.